The all-accounts tests pretend to be logged in by writing a hand-picked set of values: a fixed session id, IBD, advisor name, several indicator flags, two groups of entitlements and a login id in the cache. Other test suites do the same thing with their own, different values. These fakes drift away from what a real sign-in leaves behind and from the stub server's advisor data. I want these tests signed in as the stub's standard advisor through the app's own login completion, so that they check the state the app really builds. The expectations should follow that advisor's actual accounts.

Right now `start()` in AllAccountsTest launches `RecordingActivity`. It then calls `signIn` with the literal session "allacct-session", IBD "4AB", "Jane Smith", and a list of key/value pairs such as `totalAcc`, the `IBD_IND`/`OFC_IND`/`RR_IND` indicators, `ELASTIC_SEARCH` and `LAST_LOGIN`. After that it calls `entitle` twice, once for MyPracticeEntitlement and once for MyClientEntitlement, and writes NXMLOGID into the cache by hand. None of this comes from the app's login path, so the tests run against a state no real user would have. Each suite invented its own version: DashSession, AccountSession and MoneyRequestSession each carried their own name, IBD and entitlement lists, and now sign in with `signIn(activity, USER)`.

My plan is to let the shared helper sign the user in through the stub's login reply and ServiceResponseHandler, the same way the other session helpers now do. `start()` shrinks to `session = signIn(activity, TestSession.USER)`. The returned session id goes into a field, and the `entitle` import is no longer needed. Inventing a new, more complete hand-built set here would only create one more copy to keep in sync. The login completion probably takes care of the cache login id too, but that still needs a look, because these tests read it.

Two tests depend on the old fake. `pagesWithoutASessionGetNoData` removes "allacct-session" from `StubServer.SESSIONS`. With a real sign-in the id is whatever the stub issued, so the test has to remove the stored `session` instead. Otherwise it removes nothing and never reaches "Your session is not valid." The office-filter test expects "ADAMS R" to show under 4AB/OF2/ALL. jsmith's accounts in the stub data are all in office OF1, so OF2 holds none of them and that expectation can no longer be met. I'll drop it, keep the check that "PARK E" is absent, and add a comment explaining why OF2 is empty.

The tests should still confirm that the OFC bundle value becomes "OF2" and that `balances.do` receives OFC_NUM "OF2". After these edits I want to check that every remaining row and name this file expects actually exists in the stub's data for this advisor. The indicator flags that used to be forced to "MORE" now come from the login reply, so the single-IBD dialog and the filter screens may behave differently if those values differ.